The map PDF export screen no longer fits the app's current helpers. It loads its banner through a method the shared activity helper does not provide. It checks the area through a separate distance utility instead of the app's own polygon area code. It also drives the PDF generator through calls with unclear one- and two-letter names that nobody can maintain.

The screen should:
- build again;
- show its banner;
- show the area text only when the area is positive;
- export the map view as a PDF and offer it for sharing, bringing the export button back afterwards.

Today the save screen does three things through helpers that have drifted away from the rest of the app. In init() and onComplete() it calls ActivityHelper.loadBanner with the ad container, the activity and a null size. showMeasurement() gates the area text on DistanceUtils.computeArea(latLngs) being above zero, and it replaces commas with line breaks so "120 m²,0.03 ha" spans two lines. The export path hides pdfBtn, names the file "PDF" plus the current millis, and then chains calls such as C1.a_2.b(resultLauncher) and C1.a_2.a().d(this).b().f(this, 2131362570). Its callback class, D1.a_2, overrides a, b, c, d and e. It is unclear what each of those does without tracing them.

The shared ActivityHelper is now a thin layer over app.helpers.AdHelper. It exposes showBannerAd(container, activity, adSize), which ignores the size and loads the standard banner. It has no loadBanner, so the existing calls here will not compile. I switch both banner calls to showBannerAd. The same rename is needed in ImagePreviewActivity and ViewAllImagesActivity, which call the banner in the same two places. loadInterstitial keeps its name, so those calls stay.

For the area gate, I would rather use the app's own polygon area routine, PolygonArea.calculateArea in app.helpers, than keep a second utility that may compute differently. Otherwise the rest of the app and this screen could disagree on whether a shape has area. Only the sign matters here: the text comes from measurementString either way, and the comparison stays strictly greater than zero. Zero or degenerate shapes, such as fewer than three points or collinear ones, probably come out as zero from either routine and keep the area text unset. I still need a look at whether calculateArea takes the same list type as latLngs.

For the PDF, I keep the same generator and the same call order, but under its readable API. setResultLauncher registers the launcher. The builder then runs setContext, fromViewIDSource, fromViewID with the same view id, setFileName, setFolderNameOrPath with file2's absolute path, actionAfterPDFGeneration(SHARE), and build with a PdfGeneratorListener. The callbacks map to onFailure(FailureResponse), onFinishPDFGeneration, onStartPDFGeneration, onSuccess(SuccessResponse) and showLog(String). Matching each one by its argument type and position keeps the behaviour: onFinishPDFGeneration and showLog make pdfBtn visible again, onFailure and onSuccess defer to super, and onStartPDFGeneration does nothing. I considered rewriting the export by hand with Android's PdfDocument. That would be a larger change than this screen needs when the library already does the view capture and sharing.

The hard-coded view id stays as it is. Replacing it with an R.id constant would be cleaner, but I would need to confirm which view it points at first. The comment above the export should also name the real callbacks instead of b() and e(String).

A test should pin these points down:
- A polygon with positive area sets tvArea with the commas turned into newlines.
- An empty or two-point list leaves tvArea untouched.
- Starting an export hides pdfBtn, and both onFinishPDFGeneration and showLog restore it.
- The file name starts with "PDF" followed by digits.
- The builder receives SHARE as the follow-up action.
- init() and onComplete() reach the banner loader, and the project compiles with no remaining loadBanner callers.